A notification whose count is empty or not a number crashes the dispatcher with a NumberFormatException. This happens when a new notification of the same type arrives or when a type is marked read. The type-item badge views crash on the same values. Such a count should be treated as 0, matching how the unread total is meant to read it, so one malformed server value cannot break notification handling or the list.

MessageDispatcher reads a stored KNotification's string count with a bare Integer.parseInt in three places. The first is when a new notification merges into an existing entry of the same ntTypeValue, where the count goes up by one unless isAlreadyRead. The second is when an entry of that type is removed and its count carried over. The third is the mark-read pass, which rebuilds the entry with count "0" only when the parsed value is non-zero. An empty or non-numeric string, and also null, makes parseInt throw, so the whole handling path aborts. The intended reading is probably the one countUnread already uses, where such values count as 0; I need to check that this holds.

I'll add one small private static helper that parses the count and returns 0 on NumberFormatException, and use it at all three sites. Writing the catch inline three times would let the rules drift apart. Values parseInt accepts, such as "-1", pass through unchanged. A value with whitespace like " 3" becomes 0. In the mark-read pass a malformed count becomes 0, so the entry is left as it is and not rewritten. Both NTNotificationTypeItemView variants also call parseInt on the badge count, so they need the same fallback, with the badge hidden. Tests should cover three cases: an existing entry with an empty count plus an unread notification of the same type gives a count of 1; a count of "abc" carries over as 0; and mark-read on an empty count does not throw.